In TeamUtil, and in a few other utility classes, several methods assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with behaviour left exactly as it is.

The team hierarchy method stores the result of addTeamChildHierarchy(rootTeamId, parentChildRelMap) in teamHeirarcyList and then returns it. The preference-updating method does the same with updatedPreferences, built from Lists.newArrayList(preferences). Neither local is read again, logged or changed. They exist only to be returned, so they add noise, and one of them carries a misspelled name. I will return the expressions directly. That keeps the evaluation order and the returned objects exactly as they are. The list still holds the same preference objects that were updated, not copies, and the comments above each return stay valid. The same pattern turns up in RawFileStorage, DateUtil, PasswordUtil and PluggablePrefixUtil, so I am cleaning those up in the same pass.

There are no edge cases. The declared types match the method return types, or the cast already sits on the expression, so inlining changes nothing. The existing tests of these methods should pass unchanged; no new test is needed for a change that does not alter behaviour.